The "sizes" deep link into the week-by-week content has no test coverage. When a user follows that link, the app should open the pregnancy week details screen. Once the content sync has stored the data, the screen should show the week's baby size comparison, such as the week label and the fruit comparison. A regression here would quietly break a user-facing entry point, so this behavior needs a test.

This test class already checks that deep links route through DeepPregnancyWeekDetailsActivity to the right screen. The sizes path, which ends in week-by-week/sizes, is not pinned down yet. I'll follow the existing pattern. I build the deep-link Intent with IntentActions.ACTION_DEEP_LINK and start the deep activity with Robolectric. Then I take the next started activity from the shadow and assert that it is not null, so routing failures get a clear message. After that I launch PregnancyWeekDetailsActivity from that intent.

The tricky part is that the size comparisons only appear after the content sync has stored them, so one setup pass won't show them. I'll poll in a loop with a deadline. Each pass runs the background jobs through host.Host.runJobs, idles the main looper, and sleeps briefly, and the loop stops once "banana" is visible. After the wait I assert on both "20 weeks" and "banana" with the existing shows helper, which only counts visible TextViews. The deadline keeps a broken sync from hanging the build. Finally I tear the controller down with pause, stop and destroy, as the previous test does. I'm adding no production change, only this test.